On the video player, tapping the author's avatar before the author's profile details have loaded should do nothing rather than break. Separately, a video that is not among the related videos should show no index prefix. Today it is shown as "0.intro".

clickUserAvatar only checks that mData.getVideo_user() is non-null before going on. The rest of the method probably reads mUserInfoBean, which is filled later by the user-details request. A tap that comes in before that request returns, or after it fails, would therefore reach a null field. The same early return with the log line should cover a missing mUserInfoBean too, so the tap is ignored until the data is there.

getVideoIndex currently returns "" only when the related list is empty. Otherwise it uses indexOf plus one, so a video that is missing from the list yields "0". I want the empty string whenever the list does not contain the video. An empty list is covered by the same test, so the explicit size check can go. The result still depends on Video.equals, and I update the doc comment to match. A test should pin down three cases: a video at position 2 gives "3", a video not in the list gives "", and an empty list gives "". Call sites that build the "N.intro" label probably still need a look to confirm they handle "" well.